The map view misbehaves in three ways. The vehicle's first position can be missing when the map opens. On the route screen, tapping a row in the history list can open another point's info window. After a refresh, the phone's own marker can vanish from the map. Each row and marker should match, and every position should show.

At present `onCreateView` calls `mMapPresenter.getCurLocation()` after requesting the map asynchronously and scheduling the refresh. The reply can arrive before `mMap` exists, so `updateCurLocation` probably drops that first fix, and nothing shows until the next `MSG_UPDATE_LOCATION` tick, if refresh is on at all. I want the request inside the map-ready callback, next to the listener setup, so it runs only once there is a map to draw on. I am not adding a null-retry path in the presenter, because that would be more machinery for the same effect.

In the route loop, points that are not drawn stay in `filterlocations` while `listMarker` skips them. The list and the markers then drift apart, and a row tap indexes the wrong marker. I remove those entries in place and step `i` back, so the next element is not skipped. On refresh, `mMap.clear()` wipes every marker but leaves `markerPhone` pointing at a removed one, so I null it to let it be re-added. Tests should tap each route row and compare its time with the opened info window, and should check that the first fix appears on the map.